From the home screen, premium users who are signed in are still sometimes sent to the registration screen when they tap the entry points that should take them to the first page. The home click handling should recognise a signed-in user the same way the rest of the home screen does, so registered users are not asked to register again.

In HomeClickListener, two click branches send non-premium users to Premium00Activity. Among premium users, they send anyone with an empty owner.prefs.userId() to RegisterActivity and move everyone else to page 0 of the HomeBaseActivity view pager. Elsewhere in the home flow the uid now comes from PreferencesStore.currentUid(). HomeFragment.refreshAppList uses it, and so does the date listener that fetches screen times. So userId() is probably a separate or stale value. If it is empty while currentUid() is not, a registered user gets pushed to registration.

The fix is to switch both branches to currentUid(), keeping the premium check first and leaving the rest of the order as it is. Having a single notion of "signed in" avoids cases where the two values disagree. I still need to check whether any other code calls userId() or whether it can be removed. A test should pin down three cases: premium with a non-empty currentUid reaches page 0, premium with an empty one opens RegisterActivity, and non-premium opens Premium00Activity.